The core dependency module no longer matches the billing and settings types the rest of the app uses. The billing factories now share a common purchase-mapping contract, settings have moved to the renamed settings model with named properties, and premium-feature products are typed billing products rather than raw strings. The module still registers and builds everything against the old factory interface, the old settings class and string sets, so it is out of step with its dependents. I want the module to wire the same objects against the current types, so the app builds and callers resolve the composite billing object as before.

The module registers several singletons. createBillingOrchestrator pulls a settings object and a logger from the scope, collects the network, cached, crypto and feature billing factories into a list typed as BillingSdkFactory, and wraps them in a CompositeBillingSdkFactory. The feature factory is built in its own function, which reads its first injection parameter as a Set<String>. The orchestrator resolves that factory with an empty string set. The settings type it asks for is Settings2, which elsewhere is being replaced by Settings across the ad and billing code.

The cause is a type migration in the surrounding code. CachedBillingSdkFactory already implements PurchaseMapper, and the other factories probably do too. So the list and the orchestrator's return type should use PurchaseMapper, and the BillingSdkFactory import goes away. I keep the wiring the same: each list entry still resolves the shared singleton, so the composite holds the same instances other callers get. Keeping a separate adapter back to the old interface would add a layer for nothing, since the factories speak the new contract directly. The comment about which type yields the composite has to name PurchaseMapper, or it will mislead the next reader about what a lookup returns.

The feature factory's parameter changes from Set<String> to Set<BillingProduct>, and the orchestrator must pass emptySet<BillingProduct>(). Koin reads parameters untyped, so a mismatched element type would not be caught at the call site; the empty set hides it at runtime, but any caller passing real products needs a look to make sure it supplies BillingProduct values. The existing note still applies: these are singletons, so parameters given on a later lookup are ignored and the first resolution decides the feature factory's set. Settings2 becomes Settings here, as in the other modules.

A test should check that resolving PurchaseMapper from the module returns a CompositeBillingSdkFactory. It should check that the factories inside it are the same instances as resolving each concrete factory directly. It should also check that the feature factory resolves when given an empty Set<BillingProduct>. A Koin module verification, or a check that the graph starts, would catch any leftover dependency on the old settings type.